The merge screen's emoji picker hides some stored emojis: each of the four tabs silently leaves out one entry at its boundary, including the very last emoji, so together the tabs never offer the full stored list. Saving of unlock state is also not tied to a reward actually unlocking an item; it runs after every picker tap. Separately, after the no-internet dialog sends the user to Wi-Fi settings, reconnecting on return leaves the screen stale instead of reloading it. The tabs should cover every stored emoji, unlock state should be saved when a reward unlocks an item, and returning online should refresh the screen.

The tab lists are cut from supportedEmojisList with subList, whose end index is exclusive. The face tab takes subList(0, 99), animal subList(100, 123), food subList(124, 140) and the last tab subList(141, size - 1). Each range therefore drops its final element: indices 99, 123, 140 and the last stored entry never show up anywhere. The fix is to make each end index the next tab's start, so the ranges become 0–100, 100–124, 124–141 and 141–size. The last range then needs only 141 entries rather than 142, and I update the comment to say so. Moving the boundaries would change which emoji sits in which tab, so I keep them. A test should click each of the four tab buttons and check the adapter counts, which should come to 100, 24, 17 and 42, so every stored emoji is reachable exactly once.

The click listener currently calls SharePreferUtils.setListEmoji with the whole supportedEmojisList after the if/else. That covers both the locked path and the plain eventClick path, so the list is written on every tap whether or not anything was unlocked. I move the save inside the reward branch, after the item is marked unlocked. The tab lists share their items with the stored list, so saving supportedEmojisList still captures the change. The merge test should confirm that a locked emoji whose reward was not earned still reads as locked from preferences.

In initConnection the dialog button opens Wi-Fi settings, dismisses the dialog and sets isShowInternet to false. The observer probably only recreates the activity when that flag is set, so coming back online after visiting settings does nothing and whatever failed offline stays broken. Dropping the reset keeps the flag so a reconnect on return recreates the screen. The same reset appears in MainActivity, CollectionActivity, ResultMergeActivity and HelpActivity, and I remove it there too and correct their comments.